SpecialOfferSubscriptionManagerLambda carries a second branch for classIds other than 0 that treats its value as a list holding a KType. That branch has nothing to do with building the special offer subscription manager. The class should do only that one job, whatever id it is given.

Right now invoke() switches on classId. Id 0 casts value to AppContainer and builds SpecialOfferSubscriptionManagerImpl from the container's appContext, remoteConfigManager and the other dependencies. Any other id casts value to a List, takes element 0 as a KType and returns its classifier. That unrelated behaviour shares the class only because of the classId dispatch, and the doc comment says as much. ScreenshotBanViewModelFactoryLambda has the same kind of stray else branch and gets the same cleanup.

I'm turning the 0 arm into the else arm and deleting the KType branch, its import and the old comment wording. I'm keeping the when(classId) shape rather than collapsing it. The comment still says classId picks among lambdas, and a minimal edit keeps the constructor signature intact. Whatever builds these lambdas with a nonzero id still needs a look, because that caller now gets a manager back, or a ClassCastException if value isn't an AppContainer. A test should check that invoke() returns a SpecialOfferSubscriptionManagerImpl for id 0 and for any other id.